The code that opens the unknown-sources settings screen builds its list of fallback intents with unclearly named helpers, v2.b_2 and g2.a_2.c. A reader cannot tell what they do without tracing them. These calls should use the standard Kotlin collection APIs so the intent is plain, and the screen-selection behaviour should stay exactly as it is.

Right now ActionRunner fills a v2.b_2 created with capacity 10 with four intents. In order they are: MANAGE_UNKNOWN_APP_SOURCES with the package URI, the same action without a URI, APPLICATION_DETAILS_SETTINGS with the URI, and plain SETTINGS. It then passes that container through g2.a_2.c and walks the result with a ListIterator from index 0, trying each intent until one opens. From how they are used, these look like a list builder and its finalizing build step. The Kotlin stdlib has exactly that pair: kotlin.collections.builders.ListBuilder and CollectionsKt.build. Other files are making the same kind of switch, for example to CollectionsKt.listOf and EnumEntriesKt.enumEntries, so I am moving this call site the same way for consistency.

I am keeping ListBuilder with capacity 10 and the build call, rather than rewriting this as a listOf. That keeps the structure and the add order identical, and the add order is the priority order the loop relies on. It still needs a check that ListBuilder and build are reachable from Java in this setup. A test should confirm the iterator yields the four intents in the same order.